In the term-word standard import plugin, some local names are misleading or misspelled. The fallback parameter of `ifAbsentByNameComputed` is called `cloudNumber` even when it isn't about a cloud, and the per-cloud app map is spelled `appName2AppNubmer`. Readers should get accurate names without any change in behaviour.

`ifAbsentByNameComputed` returns the record's NUMBER, or the value passed in when that is empty. That value is a number resolved from the name, but the parameter is called `cloudNumber`. That is probably wrong for at least some callers, and it suggests a cloud-only meaning the method does not have. I'll rename it `numberByName` so the fallback's origin is clear. In the grouping method, apps are grouped by the BIZ_CLOUD name, and each group builds a map from app name to app number. Its variable has a typo, `Nubmer`, which I'll correct to `appName2AppNumber`.

Both names are local, a private method's parameter and a lambda variable, so no call sites or signatures outside the method change. Nothing about empty-number handling or map contents changes. A test would only need to confirm unchanged behaviour: an empty NUMBER still returns the supplied fallback, and the returned cloud→(app name→number) map has the same entries. Related renames in the prompt-word and term-replace helpers follow the same intent.